Screen factories for the app's navigation are reached through `navigation.Navigator`, which sits in the shared navigation package next to `Router`. Examples are the start and login screen, main, delivery, cart, programs, terms, SMS, orders and tips. These destinations belong to this app, not to the generic navigation layer. They should be reached through an app-level screens object in the `ru.obterel.android` package, and every fragment that opens one of these screens should use it. Navigation behaviour must stay exactly as it is today: same destinations, same arguments, same router calls.

Right now `LaunchFragment` and several other fragments import `navigation.Navigator` and call factories on it. Examples are `startScreen("main", false, false, …)`, `programsScreen`, `navigationScreen(MainActivity.NavigationAction.SHOW_CART)`, `mainScreen()` and `deliveryScreen()`. The results go to `router.navigateTo` or `appRouter.navigateTo`, or to `appRouter.newRootScreen` in `FinishedOrderFragment`. Keeping these factories in the `navigation` package mixes app-specific destinations into the reusable routing layer. These factories depend on app classes such as `MainActivity.NavigationAction`, so the generic package ends up tied to this app.

My plan is to move the factories into an `AppScreens` object under `ru.obterel.android` and keep every factory name and signature. Each call site then only needs its import and receiver changed. I could leave a deprecated `Navigator` forwarding to the new object. That would keep two entry points alive, though, and the call sites are easy to update all at once. So I prefer a clean switch. `navigation.Router` stays imported from the navigation package, because routing itself is still generic.

I am not touching any argument. `LaunchFragment` still passes "main" or "delivery" and the same boolean flags. The `canonicalName ?: ""` fallback stays as it is. Tokens are still checked with `isNullOrEmpty()` to choose between the start screen and the logged-in screen. Other files also change, including `FinishedOrderFragment`, `TipsFragment`, `LoginFromCartFragment` and `OrdersHistoryFragment`, and I need to grep for any remaining `Navigator.` references so the build compiles. `toMain()`, `tipsReceiptScreen`, `termsScreen`, `smsScreen`, `orderScreen` and `alternateOrderScreen` all have to exist on the new object. A test should check that each factory still produces the same screen key and arguments as before. It should also check that, for example, the launch flow still goes to the start screen when there is no token.